On the car-cosmetology shop detail screen, "show all comments" always opens the reviews of one fixed item instead of this shop's, and the online-pay button opens the payment screen without the arguments this screen prepares. Both should carry this shop's context.

In the click handler, the btnComment branch puts a literal 1 under "id" before pushing EvaluateListFragment with type 9. So every shop shows the same comment list. The id this screen already holds, probably the shop id it was opened with, should go there instead. The btnPay branch fills mBundle with "id" and "is" but never uses it. It calls setArguments(bundle) on an unrelated fragment variable and then pushes a fresh PayTypeFragment(true, 3) with no arguments. I'll drop the stray setArguments call and use the three-argument PrefixHeader.pushFragment overload, so mBundle reaches PayTypeFragment the same way it reaches EvaluateListFragment.

mBundle is shared across branches, so keys from one click can linger into another. Whether PayTypeFragment tolerates an extra key still needs a look. A test should open a shop with id 5 from the list, tap the comment button and check that the request hits /Comment/5. It should also tap pay and check that the PayTypeFragment shown receives the bundle.